The date-of-birth picker on the second registration page works, but its code is hard to follow. It calls the dialog library through short, unclear names and passes trailing integer arguments whose meaning nobody can tell from reading it. The sibling date pickers in the app are being moved to readable library calls, and this one should match them. The fragment field that holds the chosen birth date should also be named to fit that work. Users should see no difference. The title, the starting date, the HTML-rendered OK and Cancel labels, and the "Month dd, yyyy" text in the field all stay as they are.

Today `onClick` builds a `MaterialDialog` from the fragment's activity. It gives it the title "Select Date of Birth" and a date picker with `AppUtils.currentCalendar()` as its maximum date. It sets positive and negative buttons from `Html.fromHtml` of `okText` and `cancelText`, then shows it. All of this goes through calls like `MaterialDialog.g`, `b.a.a.f.d`, `MaterialDialog.e` and `MaterialDialog.d`. Each of these ends in an integer (1, 13, 5) that probably marks which parameters are left at their defaults. The constructor takes `null, 2` in the same way. `DateSelectedAction` formats the picked date with `SimpleDateFormat("MMMM dd, yyyy")`, stores it on the fragment, and puts it in `dobText`.

I want each call to say what it does. So I use the library's named entry points: the constructor with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`, then `title`, `DatePickerExtKt.datePicker`, `positiveButton` and `negativeButton`. I drop the trailing integers instead of keeping the cryptic calls and adding comments, because comments would drift and the other date-picker listeners are moving to the same named calls. Keeping the null arguments means every slot that was left empty before stays empty. I also give `DateSelectedAction` the parameterised `Lambda<Unit>` base so it matches the other callbacks.

The field rename from `birthDate` to `dob` is the part that reaches outside this class. `RegisterPageTwoFragment` has to declare the field under the new name. Any other reader of it, such as whatever submits the registration, probably needs updating too and still needs a look. `getBinding(fragment).dobText` is unchanged. The OK and Cancel labels are still parsed as HTML, so markup in those strings keeps rendering on the buttons. The doc comment needs the new field name.

A test should open the picker and check the title and the maximum date. It should pick 5 March 1990 and check that both the fragment field and `dobText` read "March 05, 1990" in an English locale, since the month name follows the default locale. It should also check that HTML in `okText` and `cancelText` still shows on the buttons.